Two UI checks in the groups tests pass without proving anything. The stranger profile's muted indicator and the join-check screen's confirmed section both count as "shown" before the screen has loaded or acted, so a broken load or a broken confirm would go unnoticed. Each check should wait for a sign that the real work finished and only then assert visibility. Separately, the two tests that only call group endpoints and compare server replies, touching no screen, should leave this app-level suite, along with any imports that only they used.

In the member-list flow, after tapping the stranger's nick and landing on AddFriendInfoAct, the test waits on `stranger.findViewById(R.id.tv_muted).isShown()`. That condition is probably true as soon as the layout inflates, so the wait ends at once and says nothing about whether the profile request came back and marked the user as muted. The join-check flow has the same weakness. After tapping c's nick and pressing the right text view, the test waits on `ll_confirmed` being shown, and that section is likely visible, or becomes visible, independently of the confirm call finishing.

For the muted case I want a signal that only appears once the screen has applied the loaded data. The text view's right-hand compound drawable, `getCompoundDrawables()[2]`, looks like the marker the screen sets when it binds the muted state, so I'll hold a reference to the TextView, wait until that slot is non-null, and then assert `isShown()` as a plain check. That keeps the visibility assertion but makes it meaningful, because it now runs after the data has landed. I'll confirm in the activity that the drawable really is set only on the muted path, so the wait can't pass on a default drawable.

For the join check, the clearest sign that the confirm went through is that `recyclerView_all` goes away. I'll wait for `!isShown()` on it and then assert that `ll_confirmed` is shown. The obvious alternative is to keep waiting on `ll_confirmed` with a longer timeout, but that repeats the flaw, since a condition that is already true finishes the wait at once however long the timeout is. Waiting on something that changes, and then asserting the end state, is the pattern the other suites are moving to as well. WalletTest's pay-management check now waits for the "create" view to disappear before asserting what is left, and ShopTest's confirm-order check waits for the address view to disappear before tapping tv_add. The server-side assertions after the join check, the member count of 3 and c's getDetail code of 1, stay as they are.

The two tests at the end, `onlyOwnerAndAdminsManageAndAdminsCannotTouchTheOwner` and `joiningNeedsFriendsOrALivePasswordAndExpiredCleanTimeMovesOn`, never open an activity. They post to endpoints such as group/addGag, group/addAdmin, group/join and group/updateInfo and compare the desc strings and codes the server returns. They check the test server's rules, not the app, which doesn't fit a suite whose other tests drive screens. ShopTest is losing its server-only test at the same time, so I'll drop these two as well. The second test is the only user of SimpleDateFormat and Date, so both imports go with it. The other helpers they call, such as desc, code, group and detail, are still used elsewhere in the file or live in the base class, so nothing else should need to change.

One edge case is that the stranger may not be muted in this scenario at all, and then the drawable never appears and the wait times out. The earlier setup in this test probably mutes x. I'll trace it to be sure before relying on the drawable, because if it doesn't, the new wait would be checking the wrong state.

The finished tests should pin down three things. The muted indicator is visible only after its icon has been bound. The confirm action hides the pending list and reveals the confirmed section. The group's member count afterwards is still 3.